Taking a photo from the user profile screen (MyUserActivity) fails on Android 7 and later. The camera is handed a plain file URI, which the platform refuses. Taking a photo there should work on every supported Android version. The other camera screens in the app have the same fault and need the same fix.

MyUserActivity builds the capture file from the current time plus ".jpg" and keeps its absolute path in picFileFullName. It then turns the file into a URI with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From API 24, an app that targets 24 or higher has StrictMode set to kill it when a file URI leaves the app, so the camera never starts. I'll keep Uri.fromFile below 24 and use FileProvider.getUriForFile from 24 up, with authority getPackageName() + ".fileprovider". The authority must match a provider declared in the manifest, and its paths XML must cover the directory vFile lives in. I still need to check whether both exist. picFileFullName stays the plain path, so the result handler keeps reading the file directly and needs no change.

The camera app probably also needs write permission on the content URI. I should check whether intents on older API levels grant it. The same switch goes into PayLineActivity, Compantshsq4, Companyyzz1, Companshrxx3 and Companfrxx2. For a test, I'd turn on death-on-file-URI-exposure and run the camera flow. It should complete without a crash, and the photo should reach the backend.